Each integration test that needs a backend account builds its own sign-up request by hand. The tests send different field sets, passwords and country or language codes, and they repeat the same boilerplate. The API client test should sign up through the same shared test helper the other tests use, so every account is created one way with one known password.

Right now ApiClientTest's sign-up test fills its own RequestParams with email, a hard-coded "pw1234", birth year, gender "M", country "KR" and appType "ARGO". It then logs in with that same literal. XmppManagerTest has its own static signUp with "pw1234", and the support class SecondUser uses "secret1" with en/US/UTC. The account shape a test gets depends on which file wrote it. SecondUser is being reshaped into the single place that builds sign-up parameters and owns the password, so this test should use it too. It will call SecondUser.signUpParams(email, "M", "ko") for the registration and SecondUser.PASSWORD for the checkAuth login.

I keep calling ApiClient::registerUser directly and don't use SecondUser's register path, because this test is about ApiClient itself: the 200 status and the parsed UserInfo. The import of SecondUser has to be added. RequestParams is probably still needed for the local login helper, so that needs a look before I drop any imports. The test must still pin down that sign-up returns 200, that checkAuth with the shared password finds the same userCallNumber, and that a wrong password is refused.